In the invoice service, getPremiumRefunds, getRetentions and getPolicies each carry their own copy of the same loop. The loop goes over the insured persons taken from the fields argument, calls the matching insured-person service method, decrypts the results to the target type and collects them into one list. Any fix to that flow, such as a change in how decrypted results are gathered, must now be made three times and can drift between the methods. Please fold the shared logic into one place so the three getters stay in step. Their results and public signatures must not change.

Right now getPremiumRefunds, getRetentions and getPolicies are built the same way. Each checks ownerId with Preconditions.requireNonEmpty and creates an ArrayList. It loops over insuredPersons(fields) and, for each insured person id, calls the matching insuredPersonService method with the id, ownerId, from, to and null. It then passes that server result to decryptAll with the concrete class and appends the output. The only parts that differ are the service method called and the target class.

The natural fix is a private generic helper that keeps the loop and accumulation and takes the differing parts as parameters. The service call varies per insured person id, so a java.util.function.Function from String to a collection of encrypted items fits well. Each caller's lambda captures ownerId, from and to, which are final parameters already. The target class goes in as a Class<T>, and T is bounded by Encryptable so it matches what decryptAll expects. The function's return type has to accept whatever the three service methods return. I am typing it as Collection<? extends AbstractInvoiceEncrypted>, which probably is the common supertype of their element types. I still need to confirm that against insuredPersonService and the decryptAll signature. I could pass a method reference instead of a lambda, but the service methods take five arguments, so a lambda that fixes the last four is simpler than a custom functional interface.

Behaviour has to stay identical. The ownerId precondition stays in each public method, so the empty-owner check still fails before any service call. The helper returns a List<T>, which still satisfies the Collection<T> return type. Results keep the same order: insured persons in the order insuredPersons yields them, and within each, the order decryptAll produces. If fields is null, insuredPersons decides what that means, and the helper only forwards it, so nothing changes there. The parameter is named insuredPersonIds in the helper, which is a little clearer than "fields", but the value passed is the same. If a service call returns an empty collection, addAll adds nothing, as before.

No other file needs to change. The only edits here are the new java.util.function.Function import, the helper, and the three method bodies. Other getters in the class may follow the same pattern, and they can be moved onto the helper later if they match.

Tests should fix the combined result for several insured person ids. Each service method should be called once per id with ownerId, from, to and a null last argument. Results should be decrypted to the right class and concatenated in iteration order. An empty or blank ownerId should still be rejected without touching the service. One test per getter guards against a lambda calling the wrong service method, which is the easiest mistake to make here.